When the collections list loads more pages, the loading row at the bottom does not show the app's loading layout. The adapter passes a bare number as its loading layout, not a real layout resource. The endless collections list should show the standard loading row while the next page is fetched.

Right now the CollectionsAdapter constructor calls setLoadingLayoutId(8). That is a literal integer, not a generated resource id. It probably matches no layout, so the loading row can't inflate the intended view. It might fail or show nothing, and that needs a check in PagedEndlessAdapter. The fix is to pass R.layout.item_list_loading, which means importing the app's R class. I'd rather reference the shared loading layout by its resource id than hard-code another number, because resource ids are generated and can't be written out by hand reliably. Other adapters that call setLoadingLayoutId may have the same literal-number problem and should be checked.

A related change in RefreshableAdapter makes resume() call notifyDataSetChanged(). After a pause, a visible loading row then asks for the next page again. That only works if the loading row actually inflates. A test should scroll a collections list past its first page and assert that the next page loads and appears, including after pausing and resuming.